When the parcel transit-status lookup finishes, successfully or with an error, it wipes out every other request the search component is still running, so unrelated in-flight calls get silently cancelled. Also, when the component is torn down, the progress dialog can stay on screen and pending requests keep running, so their callbacks can fire after the component is gone. Only the finished request should be released, and teardown should stop everything.

Right now the transit-status call to `apiService.getPrireTo` is added straight into the shared `disposables` composite, and both `onSuccess` and `onError` call `disposables.clear()`. That disposes every subscription in the composite, not just this one, so any other search request running in parallel is cancelled as a side effect. What I want is for the callback to remove only its own entry. I'll keep the returned `Disposable` in a local `request` and have the callbacks call `disposables.delete` on it. `delete` rather than `remove` means the composite drops it without disposing it again, since the call has already finished. If the callback were to fire synchronously, before `getPrireTo` returns, `request` would still be null and nothing would be deleted. The completed disposable would then be added afterwards and sit in the composite until the next clear, which is harmless.

The teardown method currently stops the countdown, resumes location tracking and dismisses `searchDialog`, but it leaves the progress dialog up and never clears the composite. I'll add `dismissProgressDialog()` and `disposables.clear()` there, so that the blanket cancel happens only at teardown. A test should check two things: a second request survives when the transit-status call completes, and after teardown no callbacks are delivered and the progress dialog is dismissed.